Analytics and DocumentHelper carry several alias methods that only forward to another method: canSendFax and isFaxAppAvailable for isFaxAvailable, getStorageRoot for getBasePath, load and withId for getById, getFileType for getType, and isFavorite for isStarred. Callers mix these names, which makes it hard to tell which call is the real one. Each operation should have a single name, and every caller, including the page list fragment, should use it. The app must behave exactly as it does now, including the fax check, where new document folders go, and renaming.

In PagesListener the fax actions, both in the main menu and in the selection action mode, check Analytics.canSendFax. That method only returns isFaxAvailable(activity), which shows the "FaxDialog" fragment when no dialog is already open and returns false. Saving a document that has no folder builds the path from Analytics.getStorageRoot(), which only returns getBasePath(). Renaming a document loads it with DocumentHelper.load(renamePageId) and logs getFileType(). Both are one-line wrappers around getById and getType. None of these aliases do any work of their own, so each call site can move to the underlying method without changing behaviour.

I remove the aliases rather than mark them deprecated. Keeping them means two names for one thing stay in use, and this is the confusion I want to end. Once they are gone, the compiler reports any caller I miss, and that is the check I want. Other classes call these names too, such as the document adapter with isFaxAppAvailable and isFavorite. They have to switch in the same change, or the build breaks. The plain trackEvent and trackTiming wrappers around logEvent and logTiming can be folded the same way. PagesListener already calls trackEvent, so it needs no change for that.

One detail to keep: getBasePath ends with a separator. Appending System.currentTimeMillis() therefore still gives a sub-folder under the app folder, as before. A test should confirm that the project builds with no remaining alias references. It should also confirm that tapping send-fax with no fax app still shows the dialog only once, that a new folderless document gets a timestamp folder under the base path, and that renaming a document still updates the title.